The rental-car rules test in RcRulesTest is flaky. After it switches the car manager to the rental tab, it sometimes clicks before the rental list has loaded and finds only the own-car page. The test should wait until the rental cars are actually on screen before tapping plates.

Right now the test clicks radioButtonRent and then waits only for carList.getAdapter().getItemCount() > 1. That count check cannot tell which page the adapter holds. The own-car page can arrive first and already have more than one item, so the wait passes. Then rowWithText(carList, "浙AD10005") runs against the wrong data or against rows not yet bound, and the test fails intermittently. The real condition I care about is that the plate I'm about to tap is visible.

So I'll wait on content instead of on count. Inside the waitUntil lambda I'll call layout(carList) so the RecyclerView binds its current rows. Then I'll check that shown(carList) contains "浙AD10005", the first plate the loop clicks. Laying out inside the poll matters, because otherwise the adapter might hold the new data while the views still show the old rows. I'm not also waiting on "浙AD10004". That plate probably comes in the same page, but that is an assumption I haven't checked. A short comment will explain why the rental page has to be the one that arrived.